The ads helper object `ReportHelper2` has a vague, numbered name that does not say what it does. Its job is gating and showing push interstitial ads. It should be renamed to describe that role, and every screen that calls it should keep working unchanged.

`ReportHelper2` is a Kotlin object in `app.ads3`. Its own doc comment talks about a flag that gates both `reloadAds` and `showPushInterstitial`, so it is really a push-interstitial manager rather than a reporting helper. Callers use it from Kotlin and Java. `MainActivity` calls `attach`, `MaterialEditActivity` calls `onEnter` and `onExit`, `MaterialCategoryActivity` calls `onPageShow` and `onPageExit`, and `MaterialLocalVideoEditFragment` calls `recordAction`. This preview fragment calls `reportClick` on the share button and in `downloadVideo`. I am renaming the object to `PushShowAdManager` in the same package and keeping every method name, so this is a rename only, with no change in behaviour.

Each call site needs its import and call updated. Java callers must keep going through `INSTANCE`. I'll search for any leftover `ReportHelper2` references, including reflection, proguard rules or string mentions, since some probably exist beyond these files. A test only needs to confirm the project compiles and the share and download clicks still reach `reportClick`.